Several test base classes each keep their own copy of the same interaction helpers. ForumTestBase and WritingTestBase both define a text click, ForumTestBase defines list pulls, AccountTest and SportsTab both define a delayed tap, and MineTab has its own text tap. BaseZMListActivityTest hand-builds its own touch sequence for loading more. The copies drift apart. Tests in every module should share one way to tap text, tap a view past the click filter, and pull a list to refresh or load more.

Today ForumTestBase has `click(View, String)`, which finds the text under root, climbs to the nearest clickable parent and performs the click. It also has `pullUp` and `pullDown`, which scroll the SmartRecyclerView to its end or top and send a down/move/move/up series to the WySmartRefreshLayout through `pull`. WritingTestBase has a package-private copy of the same `click`. AccountTest and SportsTab each have a `tap(View)` that idles the main looper 600 ms, past the 500 ms click filter, before clicking. BaseZMListActivityTest builds its own touch events with hard-coded y values, and MineTab has a recursive text tap that clicks every matching TextView.

All of these test bases except MineTab extend AppTest, and `withText`, `texts` and `settle` are already called unqualified from them. So I move one copy of `click`, `pullUp`, `pullDown` with its private `pull`, and `tap` into AppTest as protected statics, then delete the duplicates. A separate utility class would mean new imports everywhere and would gain nothing. The forum versions move unchanged, so forum tests behave as before. BaseZMListActivityTest switches to `pullUp` and drops its now-unused imports. MineTab's `tap(View, String)` goes too. Its callers probably need to move to `click`, which clicks only the first match's clickable ancestor, not every matching TextView; I still need to check each caller.

AppTest needs imports for Looper, Duration and `shadowOf`, unless it already has them. Then I run the forum, writing, account, sports, mine and list suites. The paging test should still see 25 items and two `/user/coinFlowList` requests after `pullUp`.